The chat list activity, MyChatListyActivity, does not compile. Its delete confirmation dialog, ad banner, toolbar and action bar setup call methods under short, unclear names that the support library and ads APIs do not have. The stored user id is read with a preferences method that does not take a class argument, and the list's click handler points at the wrong listener class. The screen should build again and behave as intended: a non-cancelable Yes/No confirmation, a loaded banner ad, and a white custom action bar with no title or home icon.

Right now MyChatListyActivity builds its delete confirmation through AlertDialog.Builder but calls it with names like a, b and a(false). In onCreate it loads the banner with mAdView.a and registers the toolbar with a bare a(toolbar). It gets the action bar with b() and sets it up through a, c and d calls. None of these name a real method on those types, so the class cannot compile. The user id lookup calls complexPreferences.getString(AppConstants.idKey, String.class), which passes a class token to a method that, going by its name, is meant for plain strings. The list click handler is built as ChatListItemClickListener(this).

The cause is the same throughout: the calls don't use the real API names, so each one has to be matched back to the method it stands for. ChatListyActivity does the same dialog, ad and action bar setup, PublicProfileActivity the same ad and action bar setup, and both are moving to the named API in the same way. I use them as the guide so the three screens stay consistent.

For the dialog, the argument types settle it. The string-only calls become setTitle and setMessage. The calls that take a string and a listener become setPositiveButton for "Yes" with DeleteConfirmListener and setNegativeButton for "No" with DeleteCancelListener. The boolean becomes setCancelable(false), and b() becomes create(), which matches the local AlertDialog variable that then calls show(). On the action bar, a(toolbar) is setSupportActionBar and b() is getSupportActionBar. The drawable call is setBackgroundDrawable, and the CharSequence call is setTitle(null). For the flag calls I follow the sibling screen's mapping exactly: d(true) becomes setDisplayShowCustomEnabled, the view argument becomes setCustomView, c(false) becomes setDisplayShowTitleEnabled, and a(false) becomes setDisplayShowHomeEnabled. The ad request ends in build() and is passed to loadAd. I keep every argument and every call in the same order, so the runtime behavior stays what it was meant to be. getSupportActionBar only runs after setSupportActionBar, so actionBar should be set when the chained calls use it.

Two fixes fall outside that renaming. The id read becomes getObject(AppConstants.idKey, String.class), which fits a typed lookup with a class token. I should still check that ComplexPreferences.getObject returns null for a missing key and doesn't throw, because recipientUserId is used right after. The click handler becomes ChatListItemClickListener2(this). That class probably has the constructor and item-click behavior this screen expects, but I want to confirm it takes this activity and opens the right conversation.

For verification, the first check is that the class compiles. After that, a UI test should confirm that the confirmation dialog shows the "Confirmation" title, the given message and the Yes and No buttons, and that it can't be dismissed by tapping outside or pressing back. It should also check that the action bar shows the custom white view with no title and no home affordance, and that tapping a list item goes through the new listener.